The external-link action, which opens a support mail compose screen for kind 0 and the privacy page for any other kind, is written against cryptic interface and helper names like R1.a_2, a(), U1.a_2.o and D1.o_2.a. Nobody can tell what it implements or returns. It should read in terms of the standard Kotlin function, result and unit types, consistent with the neighbouring actions and jobs, with unchanged behaviour.

Today OpenExternalLinkAction implements R1.a_2 and does its work in a(). For kind 0 it starts a SENDTO intent with a mailto URI. For any other kind it starts a VIEW intent on the privacy URL. Both add flag 268435456. Each branch catches any Throwable, passes it to U1.a_2.o, and returns D1.o_2.a. Judging by how these names are used alongside the other classes, R1.a_2 is probably the zero-argument function interface, a() its invoke, D1.o_2.a the unit singleton, and U1.a_2.o the helper that wraps a throwable as a failed result. I am mapping them to Function0, invoke(), Unit.INSTANCE and ResultKt.createFailure, matching FormSubmitAction and the jobs that are being converted the same way.

The point is readability, not behaviour. The switch, the intents, the flag and the swallow-and-continue handling all stay as they are. The createFailure result is still discarded, and I am not changing that here. Callers that cast to R1.a_2 and call a() must move to Function0.invoke(). I still need to check the remaining call sites, since not every file is converted yet. A test should confirm that invoke() starts the right intent for kind 0 and for another kind, and returns Unit even when startActivity throws.